The ship water-supply screen repeats nearly all of the generic web-page screen's WebView setup: settings, keeping links in the WebView, and back navigation. It should reuse that shared behaviour while still loading its own user-specific address and adding a few extra settings, so the copies stop drifting apart.

Today FWActivity's onCreate finds headTitle and webview, runs a private initWebView, and loads a URL built inline from APIAdress.Base, "zyhl/index.php/Home/Publicapp/" and page. A subclass cannot change that address or add to the settings, so AddWaterActivity extends BaseActivity and copies the whole setup. I will move the URL into a protected method that onCreate calls, and make initWebView protected. A subclass can then override the URL and call super before adding its own settings, such as file access and zoom.

I am not just setting page or a URL field beforehand. The water-supply address uses a different "index.php?s=" form and needs the stored user id, read through LocalData with the application context. That value is only safe to read once onCreate is running, which a method called there handles. I still need to check that the layout and headTitle are reachable from subclasses.

Tests should pin down two things. FWActivity must still request exactly the same address. AddWaterActivity must request ".../water_supply/uid/42/type/1/" for a stored id of 42, with links still opening inside the WebView.